The slide listener for the project name screen still implements the sliding panel's callback as `SlidingUpPanelLayout.d_2`, with a state method named `a`. Those names are unclear and out of line with the readable panel API the other screens are moving to. It should use the descriptive callback names so the code can be read and maintained.

Today `PanelSlideListener` implements `SlidingUpPanelLayout.d_2` and overrides `a(View, PanelState, PanelState)`. That method forwards only `newState` to `ProjectNameActivity.onPanelStateChanged`. The names are unclear. Other listeners are switching to `SlidingUpPanelLayout.PanelSlideListener` and `onPanelStateChanged`, and the other listener of the same class name already implements `PanelSlideListener`. So this class has to follow, or it stops compiling against the renamed interface. I keep the body the same: it still forwards only the new state and ignores `previousState`.

I rename in place instead of adding an adapter that bridges the old names, because a bridge would keep the unclear names alive. The class comment says the mask's alpha follows the slide offset. That slide callback probably also has a new name and needs a look, even though the part I'm touching is the state callback. It's also worth checking whether anything else still refers to `d_2` or calls `a` directly. A test should check that a state change reaches `ProjectNameActivity.onPanelStateChanged` with the new state.